The push message handler calls RemoteMessage accessors named e(), d(), j() and a(). Their meaning is unclear, and they tie the handler to one SDK build. It should use the public Firebase accessors for sender, data and notification body, so readers can follow it and SDK updates don't break it.

Right now onMessageReceived calls remoteMessage.e() and discards the result. It then checks remoteMessage.d().size() and builds a string from d(). Finally it checks remoteMessage.j() for null and calls a() on it. From context, d() is probably the data map, j() the notification and a() its body. e() is probably the sender, but nothing here confirms it. None of these names say what they do. They also won't survive an SDK version where the internal names differ.

I'm mapping each call to its public counterpart: getFrom, getData, getNotification and getNotification().getBody(). The control flow stays the same. That means the same size check and the same null check, and the results are still thrown away, as before. I'm not adding logging or caching the notification in a local. The behaviour has to stay identical, so the empty-data case and the null-notification case still skip their branches. Other classes probably use the same short accessors and need the same look. A test should pass messages with and without data and notification, and confirm no exception is thrown.